The checkout screen base binding, LinearButtonBinding2, still extends a project-local BindingBase and takes a BindingComponent. The other generated binding bases are moving to the standard AndroidX data binding runtime. This one should follow, so all bindings share one runtime and are built the same way.

Today LinearButtonBinding2 extends databinding.BindingBase. Its constructor takes a databinding.BindingComponent and calls super(0, root, bindingComponent), which means zero observer slots. Several sibling bases are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. They import the old base from different packages: runtime, bindingcore, app.databinding and databinding. Leaving this class on the old base would keep two binding runtimes alive. The AndroidX constructor orders its arguments differently, as (bindingComponent, root, localFieldCount). So I am not only swapping imports. I have to move the count 0 to the last position and keep its value. I am not changing the class's fields or its other constructor parameters.

Subclasses and factory code that build this binding with the old component type probably need the same swap. I still need to check them. The class doc says the base gets 0 as its first argument, and that is no longer true once the count moves. A test should confirm that an inflated binding is a ViewDataBinding and that its views are wired to the right fields.